Choosing a preset colour for the bubble wallpaper breaks the brightness page. Each preset holds only its base colour, yet the view reads a second colour while it sets up its paints, so the view fails to build before brightness is applied. One preset is also written differently from the others, with a leading "#". Every preset in the chooser should build, preview and apply on the brightness page without an error, the same way the custom-colour path already does. Other wallpaper views have the same kind of problem with their presets, and they should work too.

Right now, when `pos` picks an entry from `getPossibleColorList`, `colors` becomes a one-element array holding the bare base colour, such as "87CEFA". The setup then calls `Color.parseColor(colors[1])` for both `strokePaint` and `fillPaint`, which is out of range for every preset. Only the custom-colour path and `setBrightness` fill all four slots. Even if the index were in range, a bare hex without "#" would not parse. The brightness page builds the view from the saved palette index and only afterwards calls `setBrightness`, so the crash happens before brightness can replace the array.

The onDraw colours can stay as they are, because by drawing time `setBrightness` has filled `colors[1]` to `colors[3]`. The constructor only has to give both paints a valid starting colour, and `colors[0]` is the one slot a preset is sure to have. So I seed both paints from `colors[0]`, with a "#" put in front of it, and leave onDraw to switch to `colors[1]` as before. I'll use `ViewUtils.appendPaintColor` with a builder that starts as "#". I still need to confirm that it appends the value and sets the parsed colour on the paint. Padding the preset arrays to four entries would also avoid the crash, but it duplicates data that `setBrightness` already derives.

Prepending "#" means every `colors[0]` has to be bare. The "#76608A" preset would turn into "##76608A", so I change it to "76608A". I also need to check that the custom-colour path keeps `colors[0]` without a "#". The comments about presets and `colors[1]` need updating as well. Other views have related bugs that need fixing in the same pass. FlowerBloomView and ColorGridView read `colors[1]` at setup. FaceIconView needs its fixed grey as colour 1. LeafPatternView2 needs a stroke entry. TriangleWaveView's presets are missing their "#".

The test should go through every wallpaper number from 0 up to `AppLayoutSaver.COUNT` and store each one as the wallpaper. For each, it builds a `WallpaperBrightnessPage`, creates its view and renders it to a small bitmap, which is the path the preview and the apply both use. It should collect each failing number together with its exception, so a single run reports every broken view instead of stopping at the first one.